The share buttons on the final preview screen currently send the image as a raw file:// URI. On Android 7 and later that either crashes or the receiving app can't open the picture. Most of the handlers already build a content URI and then ignore it. Downloading also has problems. If the move into the app folder fails, a history row is still written pointing at a file that isn't there. After a successful download, sharing or setting the wallpaper still points at the old location, and tapping download again can leave a stale history entry behind. Sharing, downloading, and history should all stay consistent.

In FinalPreview_Activity every path that shares the picture sets Intent.EXTRA_STREAM to Uri.fromFile(file). That covers the generic share button, the WhatsApp, Instagram and Facebook buttons, and the share helper further down. The oddity is that most of these handlers already call FileProvider.getUriForFile with the package name plus ".fileprovider" into a local uri and then never use it. The real fault is that one argument. The first IvShare handler doesn't even compute the content URI, so it needs the same block added. In the helper method I can pass FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) inline. I'm keeping the existing authority string so the provider declaration doesn't have to move, though I should check that it covers the app folder the file ends up in.

The download handler is the second problem. It declares move inside the try, calls sourceLocation.renameTo(targetLocation), logs the result, and then unconditionally puts targetLocation.getPath() into TblHistory through dbHelper.InsertData. If renameTo returns false, because the source is missing or the rename fails, history still gets a row for a file that was never created, and the user still sees "Downloaded". To fix this I'll hoist move out of the try, initialise it to false, and make the insert conditional with move && InsertData(...). Short-circuiting means no row is written on failure, and the snackbar stays quiet because b is false.

After a successful move, the activity's file field still names the old path, which no longer exists. Share and wallpaper would then hand out a dead file. So on success I'll reassign file = targetLocation. Pressing download again would try to rename a file that's already in place. That is either a no-op rename onto itself or it strands the earlier history row, so the simplest guard is IvDownload.setEnabled(false) once the move succeeds. A short comment will explain why both happen together. I prefer that to de-duplicating rows in DbHelper, because the screen simply has nothing left to download.

The wallpaper handler catches IOException and only prints the stack trace, so the user gets no feedback. I'll add showSnackbar("Something went wrong !!") there, matching the snackbar style already used for "Downloaded".

Edge cases need some thought. If the file is missing when the user taps download, renameTo returns false and nothing should reach the database. Sharing before any download should still work from the original path, and that path also has to be inside the provider's configured roots, or getUriForFile will throw. That still needs a look at the provider paths. Because file now changes after a download, any later handler sees the new location. That is the intent.

The tests should pin down several things. Every share button puts uriOf(file), a FileProvider URI under the "com.quaravan.allframes.fileprovider" authority, into EXTRA_STREAM instead of Uri.fromFile. Clicking download on a preview of a nonexistent file leaves GetAllHistoryList empty. After a real download the source is gone, the kept file exists in the app folder, the download button is disabled, and sharing afterwards carries the content URI of the kept file. The existing share test needs its expectations changed from Uri.fromFile to the provider URI.